The workflow search screen changes the list behind its adapter from a background thread. Android requires adapter data to change only on the main thread, so scrolling or refreshing while results load can crash the screen or leave it showing stale rows. The pending-workflow screen has the same problem. After the fix, search results and the empty filtered state must load without freezing the UI, and the list must always be updated and redrawn on the main thread.

Today initAllTransactData clears flowList, checks whether flowTitle, flowState and flowType are all empty, and only then calls wService.getWorkflowSearchList and adds that page to pageData before rebuilding the rows. It is probably called from a worker thread, like initPendingData in the pending screen's UpdateThread. That means flowList, which backs the adapter, changes off the main thread. Any notify that comes later through a handler arrives too late: the adapter may already have seen a list that changed without being told.

I split the work. The network call stays on the calling thread: I compute the "no filter" flag and fetch the page only when it is true. The clear, addPageData, row rebuild and adapter.notifyDataSetChanged then run inside one runOnUiThread block. The fetch must not move onto the UI thread, because it would block it. The early return in the "getWorkflowSearchList为空" branch has to go. Inside the Runnable it would skip the notify, and the cleared list would then never be redrawn. The filtered path still just clears the list, but now it also notifies.

I make the same split in initPendingData: fetch first, then clear, add and notify on the UI thread. The handler's 1001 message then only redraws a second time, which does no harm. Any similar handler message in the search screen probably becomes redundant too, and that still needs a look. A test should check three things: flowList is only changed on the main thread, the adapter is notified once the list is rebuilt, and a non-empty filter leaves an empty list that has been redrawn.